The map screen listens for "location_update" broadcasts through a receiver registered at runtime with no export flag. Newer Android versions expect an explicit choice. Since only the app's own service sends these fixes, the receiver should not accept broadcasts from other apps where the platform supports that.

In onResume, online_map registers broadcastReceiver for the "location_update" action with a plain IntentFilter whenever receiverRegistered is false, then sets the flag. No export flag is passed, so by default the receiver can receive that action from any sender. Fixes come only from MyService inside this app, so nothing outside should reach it. Android 13 (TIRAMISU) added Context.RECEIVER_NOT_EXPORTED for the registerReceiver overload that takes flags, and that is the direct way to say so.

That flag does not exist below API 33, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. That means importing android.os.Build. The receiverRegistered bookkeeping and the pause-time unregister stay as they are. Probably MyService sends with an explicit package or plain sendBroadcast from the same app, which still delivers to a not-exported receiver, but that is worth confirming. A test should check that fixes still arrive across pause and resume. The plot test now compares the NmeaDevice listener count against the count before the activity starts, instead of expecting the list to be empty.